The sleep response model and the public SleepModel expose their date, start time and timestamp fields through types with unclear, single-letter names (b, l_2, n_2), which SDK callers cannot work with in any meaningful way. These fields should use Joda-Time's DateTime, LocalDate and LocalTime, consistent with the other models, so callers get readable, standard date and time types.

Right now SleepAPIModel declares dateOfSleep as l_2 and startTime as n_2. When it builds a SleepModel, it stamps the timestamp with a bare b() call. SleepModel mirrors these types, and so do the steps, floors, calories, distance, heart-rate, friends and activity models. The JSON side is moving to Joda in the same pass: FitbitLocalDateAdapter will parse with LocalDate.parse and DateTimeFormat. If this file kept the old types, the response model would no longer match what the adapters produce or what SleepModel expects. So the fix belongs in all of them together and cannot be done in this file alone. BodyFatLogApiModelJsonAdapter has been using org.threeten.bp types, and it is also moving to Joda, so I settle on Joda rather than threeten.

In this file, the change is limited to the imports, the two field types, and replacing b() with DateTime() plus the matching comment. The conversion logic stays the same. The timestamp is still the current time at conversion, not a value from the response. I should also check the named argument for that timestamp against SleepModel's constructor, where the parameter is called lastUpdated. A test should pin four things:
- dateOfSleep and startTime carry through to SleepModel unchanged.
- The timestamp lands close to now.
- sleepData lists data entries before shortData entries, and a null list counts as empty.
- A stage missing from the summary gives a null model.